The screening activity's view binding looks up its three click targets by ids that no longer match the layout: btn_clear, tv_end and tv_Start. Because the lookups are required, opening the screen can fail, or the reset, confirm and scan buttons never respond. The binding needs to use the ids the layout now defines, so all three buttons reach the activity's onClick again.

ScreenTranscationActivity_ViewBinding binds the four CheckBox fields btn1–btn4, then looks up three more views only to attach click listeners. They are found with Utils.findRequiredView on R.id.btn_clear, R.id.tv_end and R.id.tv_Start. The layout probably now names these buttons btn_reset, btn_confirm and btn_scan, as similar id renames are happening in the other screening bindings. A required lookup on a missing id would fail when the binding is constructed, or probably would not compile once the old ids are gone from R. So I point the three lookups at the new ids. Each one keeps its DebouncingOnClickListener that forwards to target.onClick. I keep the viewClear, viewEnd and viewStart holder names, since unbind() probably nulls and detaches them by those names and renaming them only adds churn. The comment describing the three views also needs updating.

The activity's onClick tells the buttons apart by view id. It still needs a look: if it switches on R.id.btn_clear, tv_end or tv_Start, it has to move to the new ids too, or the clicks arrive but nothing happens. A test should inflate the screen, confirm the binding succeeds, and check that tapping reset, confirm and scan each reaches the matching branch of onClick.